When a session's score, status or favorite flag changes but its id stays the same, the list using SessionStatusData does not notice the update. The item keeps showing stale data. Diffing should still match items by sessionId, but any change in a field should count as a content change so the row refreshes.

At present getDiffContent and getDiffId both return Integer.hashCode(sessionId), which is just the id value. Content equality is therefore the same as identity, and two versions of a session with a different score, status or favorite always compare as equal in content. The diff machinery then skips the update. The id side is correct and stays on sessionId. Only the content needs to reflect every field.

The nested score and status objects probably don't implement equals, so returning the object itself or comparing field by field would depend on classes I would have to change too. Serializing the record with Gson covers all serialized fields, nested ones included, in one step. The result is a String that compares by value, and it follows the same field mapping the API uses. The cost is one new Gson and one serialization per call, which is fine for list diffing. Field order in Gson output is stable for a given class, so equal records give equal strings. Null nested objects are left out of the JSON, and that is consistent on both sides. A test should check that two instances with the same sessionId but a different favorite or score give equal diff ids and unequal diff content, and that identical instances give equal content.